The navigation drawer toggle in ROCEActivity and the other drawer-based screens is called through short, unclear method names (h, i, o). These don't say what they do, and they may not match the toggle's public API. The calls should use the toggle's documented lifecycle methods, so the drawer behaves correctly and the code is readable.

Right now ROCEActivity forwards three lifecycle hooks to drawerToggle. onConfigurationChanged calls drawerToggle.h(newConfig). onOptionsItemSelected returns true early when drawerToggle.i(item) is true. onPostCreate calls drawerToggle.o(). The names are unclear and tell a reader nothing. The comments in sibling activities say what two of the calls are meant to do: sync the toggle state after restore, and let the toggle handle the app icon touch. Those intents map directly onto syncState and onOptionsItemSelected. I'll call those named methods instead.

Behaviour should stay the same. The toggle still sees every menu item first, and anything it consumes still skips the switch. Renaming the toggle's methods or adding wrappers would be the wrong fix, because the cleanup belongs at the call sites. The same three calls appear in InfoViewerActivity, ToolsActivity, ProfilesActivity, NetPresentValueActivity and the other drawer activities, so all of them change together. I still need to check whether anything else calls these short names. A test should confirm that tapping the home/up icon opens the drawer without falling through to the switch, and that the indicator is correct after rotation.